ScreensTest checks the missing-magnetic-sensor warning by reading Robolectric's log for the TWERKMETER tag directly. JobsTest now also needs to assert on logged messages around Google sign-in and sign-out. That lookup should live in one shared place so every screen test can use it the same way.

Right now the magnetic-sensor test in ScreensTest streams ShadowLog.getLogsForTag("TWERKMETER") and looks for an exact msg match on "THERE IS NO MAGNETIC FIELD SENSOR IN YOUR PHONE!". That is the file's only use of ShadowLog. JobsTest is about to assert that relaunching after sign-in logs "onConnected(): connected to Google APIs" and that relaunching after sign-out logs "onDisconnected()". Copying the same stream expression into more tests invites drift in the tag or the match rule.

I'll add a static logged(String) helper to AppTestBase that keeps the tag and the exact-equality match unchanged. ScreensTest then calls logged(...) and no longer needs the ShadowLog import. JobsTest imports ShadowLog, because it calls ShadowLog.clear() before each relaunch so an earlier message can't satisfy the check. The sensor assertion should behave exactly as before, with the same tag and the same exact-match rule.